The audio player activity has a lot of needless local variables: one-off temporaries that are used once and thrown away, hand-built single-element arrays passed to background tasks, and a redundant type check followed by a cast on a value that already has that type. These make the track-info and playlist-syncing code harder to read and review than it needs to be. Please tidy these spots so the code reads directly, without changing any behaviour. That includes which tasks run, what they receive, which runnables get posted, and how playlists are compared.

The activity builds intermediate values it does not need in several places. `getParentClassNamesArray` stores `getResources()` in a local before reading the string array. The track-info lookup wraps `item.url` in a `String[]` before calling `execute` on the `MetadataFetchTask` and the `WebInfoTask`, and it wraps the `AssetFileDescriptor` the same way for the asset task. It also names a `FallbackTrackRunnable` and a `TrackInfoFailedRunnable` just to pass them to `handler.post`. Each temporary is used exactly once, so it adds reading cost and no meaning.

For the task calls, I pass the single argument straight to `execute`. The parameter is varargs, so the compiler builds the same one-element array the code builds by hand today. I checked the static types: `item.url` is a `String`, not a `String[]`, and `assetFd` is an `AssetFileDescriptor`. So there is no risk of the argument being taken as the array itself, even if `item.url` is null at runtime. The task still receives an array of length one holding that value. I also leave the `trackInfoTask = ...` assignments alone, so cancellation still has a reference to the running task.

The playlist comparison needs more care. The code reads `this.playlist` into `current`, checks `current != oldPlaylist`, then checks `current instanceof Playlist` and casts into `other`. `current` is already declared as `Playlist`, so the `instanceof` test can only fail when the value is null, and the cast does nothing. I collapse this into one local named `other` and test `other != null`, which is the same condition stated plainly. The order stays the same: `Playlist.prepare()` still runs first, the identity check still short-circuits when both references are the same object, and the field-by-field `ObjectUtils.equal` comparisons still run only when `other` is non-null. Every later use inside that block already reads `other`, so nothing else there needs renaming.

The rest is simple inlining. The playback state goes straight from `audioService.getState()` into `newPlaylist.playerState`. The toast message for the missing-external-storage case is built inline in `makeText`. `isCachedFile` returns `new File(path).exists()` directly. Its guard on `cacheService`, a null path and an empty path stays in front of it, so the `File` is still only built for a non-empty path. I keep the explanatory comments around the playlist comparison and the state copy, because they describe intent and not the deleted temporaries.

The same kind of tidy belongs in the nearby files. The playlist manager's save action passes `getCurrentPlaylist()` straight to `savePlaylist`. In `AspectRatioImageView.onMeasure`, the spec mode and size locals appear to be unused and can go. Before deleting them I should confirm nothing further down that method reads them. After this, `Resources` and possibly other imports in the activity may no longer be used, so I need to check the import list and drop anything that becomes unreferenced.

Since the intent is zero behaviour change, tests should pin down the current behaviour. A track-info lookup for a URL item should start the metadata or web task with exactly that URL as its only parameter. An asset item whose `openFd` throws should clear the pending item and post the fallback runnable when a handler exists. A missing item should post the failure runnable. For the playlist sync, the same object should cause no re-indexing, a null `this.playlist` should skip the field comparison without throwing, and a difference in any compared field should count as a different playlist. `isCachedFile` should still return false for a null or empty path or a missing `cacheService`.